The trip loaders do not agree on one way to hold state and publish updates. FetchImports still uses a shared StateHolder over TripDataState and a raw map-based updater, while its siblings are moving to a common snapshot and updater. Bring the parsed-results import loader in line, so every loader updates the same snapshot and publishes it the same way.

Today FetchImports takes a StateHolder<TripDataState> and a suspend callback over Map<String, List<String>>. Its onUpdate copies fresh.value into imports through state.value and then calls the static-style TripSyncer.publishAndEmit(repository, state, updater). The hotel, flight and counted-flight loaders are all switching to a Ref.ObjectRef<Snapshot> plus a StateUpdater, and they publish through repository.publishAndEmit(state, updater). FetchImports has to match, or it will no longer fit the publish call once that signature changes. I mirror what the siblings do. The constructor takes a Ref.ObjectRef<Snapshot> and a StateUpdater. onUpdate writes state.element with a copy whose imports are fresh.value cast to List<ParsedResult>. The serializer comes from ParsedResultSerializer.INSTANCE cast to KSerializer<ParsedResult> rather than ParsedResult.serializer(). The update value now needs that cast, as in the other loaders, which is probably because the load result is no longer generic.

The order stays as it is: first assign the snapshot, then publish, so listeners see the new imports. The fetch through s_2.l0(repository.api) and the "parsed_results" key stay unchanged. Whoever builds FetchImports needs checking so it passes the shared snapshot ref and updater. A test should show that an update lands in imports before publishAndEmit runs, and that a failure is still returned.